The request classes in com.netease.movie.requests still build on the old com.common.async_http base types: AbstractRequester, AbstractParser and BaseResponse. The HTTP layer now provides HttpRequestTask, Parser and NetworkResponse, and the requesters should move onto those so the module is consistent and builds against the current framework. UseCodeGroupRequest is one of the requesters that needs moving. Its behaviour must stay exactly as it is. It issues the same authenticated GET, returns a UseCouponResponse with a url, and falls back to a non-null response with retcode -3 when the body cannot be deserialized.

UseCodeGroupRequest extends AbstractRequester. The framework calls createSendData to get the request and createParser to get a UseCouponParser. That parser extends ResponseParser, returns null from its own createParser, and in parser(String json) deserializes into UseCouponResponse through JsonSerializer. If the result is null, it builds a plain BaseResponse, sets retcode to -3 and returns that. UseCouponResponse extends BaseResponse and adds a url field with its getter. The problem is only that these types come from the old async_http package, while the sibling requesters are moving to unnamed.HttpRequestTask, Parser and NetworkResponse.

I'll do a straight type substitution and nothing else. That means swapping the three imports, changing the superclass to HttpRequestTask, and changing the createParser return types to Parser in both the requester and the inner parser. parser now returns and builds a NetworkResponse, and UseCouponResponse extends NetworkResponse. The class doc comment also names the fallback type, so I'll update it to say NetworkResponse. I won't restructure the fallback or return a UseCouponResponse for failures. The other parsers follow the same pattern, and callers already expect a plain response with retcode -3, so they must type-check before casting.

This only works if the new types match the old surface. ResponseParser has to extend or accept Parser. NetworkResponse needs a no-arg constructor and setRetcode. JsonSerializer.deserialize has to be assignable to NetworkResponse. All of this probably holds, but ResponseParser itself still needs a look. A test should pin three things: valid JSON yields a UseCouponResponse with its url, null deserialization yields a non-null NetworkResponse with retcode -3, and createParser returns a UseCouponParser.